On the home job list, a row whose item has no company info still shows the previous item's company name, size, job, name and logo when the row is recycled while scrolling. Such rows should show no company details rather than another item's data.

In getView of P_homeAdapter, the company views are filled only when bean.getInfo() is non-empty. They are set from the first entry's company name, thumb and so on. When info is empty nothing touches homeitemcompanyname, homeitemcompanysize, homeitemedu, phomemyjob, phomeitemname or homeitemicon. A convertView reused from an earlier position therefore keeps whatever that position wrote. This is the usual ViewHolder recycling trap: every branch has to set every view it owns.

I will add an else branch that empties the text views. homeitemedu is not emptied; it gets bean.getEducation(), because that field comes from the bean itself. homeitemicon gets displayImage with a null URI through the same imageLoader, options and listener. That likely shows the options' empty image and cancels any pending load into that ImageView, so a late load for the old row cannot land there. Hiding the views would instead mean restoring visibility in the other branch, so resetting the content is simpler. A test should bind a row with info and then rebind the same view for an item without info, checking that the fields are cleared.